Rhyme speed is defined twice: the navigator that opens the play screen uses one PlaybackSettings type and the preferences helper uses another, in a different package. Speed should have a single definition so the saved choice and the "speed" extra always agree.

Right now the method that launches PlayActivity takes an app.settings.PlaybackSettings and puts playbackSettings.getSpeed() into the "speed" extra. Meanwhile the preferences class imports app.playback.PlaybackSettings. The spinner position, the stored preference and the intent extra therefore go through two separate types. Nothing guarantees that they map speeds the same way. I am replacing both with one enum in the playback package, holding SLOW, NORMAL and FAST. Each constant carries a spinner index, an int value for the extra (50, 100, 200), a multiplier and a label resource. Here that only means switching the import and writing getValue() into "speed", so the extra stays an int.

Every caller that builds a PlaybackSettings and passes it to this navigator has to change to the enum constants. The old classes should probably go once nothing references them. Whatever reads "speed" back probably needs to read an int and map it with fromValue. Unknown values fall back to NORMAL there, and fromIndex does the same for an unknown spinner position. A test should start the play screen with each constant and check that the "speed" extra holds its value. It should also check that fromValue of that extra returns the same constant.